The code in OnThemeUtils that copies an item's tags into a ContentValues row casts every element returned by getAllTags() to OnThemeRetrofitTag. Those casts clutter the code, draw redundant-cast warnings, and keep an import that exists only to support them. Please tidy this tag-copying code so it reads cleanly and compiles without those warnings. The values written to the tag1, tag1_code, tag2 and tag2_code columns must stay exactly the same.

When item.existsTags() is true, the method checks whether getAllTags().size() equals 1. If it does, it writes tag1 and tag1_code from element 0. Otherwise it writes tag1/tag1_code from element 0 and tag2/tag2_code from element 1. Every one of these reads first casts the element to OnThemeRetrofitTag and then takes its tag or keyword_code field. Because nothing else in the project needs to change for this cleanup, getAllTags() probably already returns a list typed to that tag class, so the casts do no work. I'll confirm its declared return type before editing. My plan is to read the fields straight off get(0) and get(1) and drop the OnThemeRetrofitTag import. I'll first check that nothing else in the file still refers to that import. I'm not adding a local variable or reorganising the branches, because the goal is only to drop the noise without changing behaviour.

The branching stays as it is. The existsTags() guard, the equality check on size 1, and the two-element read in the else branch all keep working the same way. At runtime nothing changes: the same fields go into the same columns. A quick test should build the ContentValues for an item with one tag and for an item with two tags. It should check that tag1/tag1_code, and tag2/tag2_code where they apply, match the source tags' tag and keyword_code values.